When the slide walk reaches an external-slide group with no matching activity (anything besides the few chapter/slide cases), nothing is launched and the user is left stuck on a blank step. Instead, such groups should be skipped: the walk continues to the next group, or shows the finish screen at chapter end.

Right now the chain of chaptorNo / n1[0] checks starts a specific External_Slide activity only for a few known combinations. For every other external group the code falls through. The comment says the state still advances past the group, but no activity opens and nothing drives the walk forward, so the user sees nothing happen. The missing piece is an else branch that actually moves on.

I'll reuse the values this method already holds: if currentTableName is not "chapter end", I reset slideNoList to contain only the current slideno, set tableName to currentTableName and call onResumeMethod() again, returning at once so the rest of the method doesn't run twice. At chapter end I start Finishline_Italian2Eng and finish(). I should double-check that recursion can't loop on the same group, probably fine since slideno has moved on. Tests should cover an unmatched external group mid-chapter and at chapter end.